The pay-success screen can crash or leak after it closes. The ad response may arrive after the user leaves, and it still tries to show a dialog on a dead window. A countdown can also keep firing on the destroyed screen. Once the screen is gone, neither should do anything.

The ad request callback parses `AdInfoData` and, when the code is "1" and the data list is not empty, builds an `AdDialog` with `activity11` and calls `show()`. It never checks whether the activity is still alive. If the network reply lands after the user finishes the screen, `show()` runs against a finishing activity, which probably raises a bad-token window exception. Separately, `onDestroy` only unregisters `closeReceiver`. Any `countdownTask` still posted on `handler` stays queued, keeps the activity referenced, and runs its body after teardown.

The fix is small. I add `!isFinishing()` to the condition before the dialog is created, and in `onDestroy` I call `removeCallbacks(countdownTask)` on `handler` when it is non-null, before `super.onDestroy()`. I considered cancelling the HTTP request instead. Guarding at the point of use is simpler and also covers replies already in flight. A test should destroy the activity before the ad callback and before the countdown fires, then assert that no dialog appears and that the task never runs.